The coroutine bodies and UI classes call Kotlin runtime helpers through unclear short names such as ck.m_2.a, pf.b_2.V and qk.j_2.m. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime API instead, with behaviour left exactly as it is, so the code reads like ordinary Kotlin-interop Java.

In DownloadFlagUpdate, l0 calls j with ck.m_2.a, and j returns ck.m_2.a. From how it is used, that is probably the Unit value. j also starts with pf.b_2.V(value), which is probably the check that rethrows a failed Result before the state machine runs. I am replacing these with Unit.INSTANCE and ResultKt.throwOnFailure, which keeps the same meaning. The label handling and the early return of the DAO's setDownloadCompleted result when it suspends stay as they are. I am not touching the ik.*, gk.* and pk.* coroutine base types here. Remapping them is a wider change.

The same mapping applies to MobileAdsStateUpdater, to the Intrinsics null checks in ViewBindingActivity and PlayerControlsContent, and to ComposablesKt.invalidApplier. Each mapping has to be consistent everywhere, or semantics drift. Comments that name the old helpers need updating too. A test should pin down that the flag update still returns Unit when it completes and still passes through the suspension marker. It should also check that a failed Result passed into j still throws before the DAO is called.